The static entry points on AgentOrderDetailActivity have names that do not describe what callers use them for, which makes the observer and the list click listeners hard to read. The wanted outcome is clearer names for opening the order detail screen and for rendering the loaded detail, applied at every call site, with behaviour left exactly as it is.

AgentOrderDetailObserver calls AgentOrderDetailActivity.bindOptionVisibility in three places. One sits in a branch outside the earlier guard and runs whenever viewModel.isDataReady() is true, passing agentOrderDetailEntity straight through. Its own comment says this also happens when the detail is null or the activity is finishing. The other two are the case 0 and default arms of a switch. Both require isDataReady() and a non-null orderDetail value before passing that value, cast to AgentOrderDetailEntity. The name bindOptionVisibility does not say what these callers want, which is to show the order detail. The list click listeners likewise call a generic start to open the screen.

I plan to rename the helper to showOrderDetail and the launcher to launch. I will keep every guard, argument and branch as it is, so this is a pure rename with no logic change. The renamed helper probably still has to tolerate a null entity and a finishing activity, because of the first call site; I need to check that. Every caller across the project, including SentBackClickListener and ReturnExceptionClickListener, has to move to the new names. Tests should confirm that the same calls happen under the same conditions as before, including the null-detail path.